On the three-branch course detail screen, network failures are silent. Posting a comment fails with no message, and the third request's failure also shows nothing. A server error response for the course detail overwrites the data already loaded. Users should be told when something fails, and a failed detail refresh should keep the content already on screen.

Two comment-posting requests in this fragment use a GenericsCallback<BaseBean> whose onError is empty. A third GenericsCallback<BaseBean>, built as a local genericsCallback, also has an empty onError. So a network failure gives the user no sign at all. I'll add a showToast call in each. The comment paths get "评论失败,请重试" and the third gets "网络异常，请稍后重试". showToast already comes from BaseFragment, so nothing new is needed.

The course detail onResponse assigns the response to mCourseDetailParseBean whenever getActivity() is non-null. If the server sends back an error code, the good bean is replaced by one that probably holds no usable data. I'll assign only when getError_code() equals "0". The later code then keeps reading mCourseDetailParseBean.getData(), so on a failed refresh it works with the previous bean. One edge case still needs a look: if the very first load returns an error, the field may still be null and that getData() call could fail. A test should check that an error-code response keeps the old header data, and that each onError shows its toast.